The user preference manager is out of step with the code it depends on and no longer builds. It types its scheduler parameters with something that is not an RxJava scheduler. It expects an auth-status type that the Firestore user manager does not publish. It also calls Firestore manager members by names that manager does not offer. Preferences must load again when the user logs in, and saving a preferred store must keep working, so the manager needs to line up with those real APIs.

Right now `onAuthStatus` and `fetchPreferences` declare their scheduler as `ReferenceTypeMatcher`. That cannot type-check. `fetchPreferences` defaults it to `Schedulers.newThread()` and passes it to `observeOn(scheduler, true)`, and both of those need an RxJava `Scheduler`. So I switch the import and both signatures to `io.reactivex.Scheduler`. That is the type the call sites already assume, and it is better than wrapping or converting anything.

The login stream is the second problem. The Firestore user manager publishes a login state to its listeners, not an `AuthStatus`. I give that a small `account.LoginState` class that keeps only `isLoggedIn()`, because that is the one thing `onAuthStatus` reads, and I change the parameter type to it.

The calls into `fireStoreManager` use the wrong names too. I change `fetchUserProfile()` to `getUserProfile()`, the `loginState` property to `getLoginState()`, and `updatePreferredStoreId` to `updatePreferredStore`. Before I settle on those names I should confirm them against the manager itself. I should also check that the profile call still returns an `Observable<UserProfileFirebase>`, so that `onErrorResumeNext(ProfileFallback)` still fits.

The same kind of mismatch probably exists elsewhere. A few Retrofit query parameters need to accept nulls, and some constructor argument names are out of date, so I fix those call sites in the same pass. `updatePreferredStore` still takes a nullable `storeId`, and clearing the store should keep working.

A test should check three things. Preferences are fetched only when `isLoggedIn()` is true. Work is observed on the scheduler that is passed in. A failed profile fetch falls back through `ProfileFallback`.